The rich-text editor's tag handlers and helpers parse, select and rewrite HTML through a set of in-house wrapper types: a parser, element, comment, whitelist and cleaner. The goal is to run all of this directly on the jsoup library instead, so the rich-edit code depends on one well-known HTML parser and not a thin custom layer. Behaviour must not change. User mentions must still become USER-style comments that onItemAdded matches again, unknown ids must still be logged and skipped or left as links, and the content round-trips exactly as it does today.

Today UserTagHandler wraps editInfo.content in a root element, parses it with HtmlParser, and selects ".at-user". It reads the numeric user id from each element's name attribute and looks it up in atUserMappings. In the second pass it replaces each known element with an HtmlComment built from getTag() plus the mapping index, then writes doc.html() back into editInfo.content. These wrapper types map closely onto jsoup's Jsoup.parse, Element and Comment, and the calls used here are select, first, attr, replaceWith and html. So the port is mostly a type and import swap: Jsoup.parse in place of HtmlParser.parse, Element in place of HtmlElement, Comment in place of HtmlComment.

I am doing this across the handlers together and not one at a time. GameTagHandler and ImageTagHandler follow the same pattern, RichEditUtils has the whitelist and cleaner helpers, and the image presenter also parses content. A mix of wrapper and jsoup types would leave Elements collections and Element nodes out of step. I still need to check that the Elements type in this file resolves to jsoup's collection, since its import is probably not touched here. I also need to confirm that the two-argument Comment constructor exists in the jsoup version we bundle.

Edge cases stay as they are. Integer.valueOf on a name that is not numeric still throws. A missing mapping is still logged, and the element is left in place. A test should parse content with one known and one unknown .at-user. It should pin down that the known one becomes a comment whose text is the tag plus its index, that the unknown one stays as a link, and that doc.html() returns only the inner content of root.